Under Robolectric, an activity started inside a tab host or activity group gets no parent back from getParent(), which a phone would return. Screens like the expose tabs, which go through their parent for back navigation or results, misbehave in tests. getParent() should return the real hosting activity.

Today the call-through shadows for TabActivity and ActivityGroup simply extend ShadowActivity. That lets tabs and groups run their real code, but the child activities they launch still go through ShadowActivity's getParent(), and that probably does not read the framework's mParent field. It is mParent that LocalActivityManager fills in when it starts a child. So a child screen sees no parent. Any code that goes through getParent(), for example to return results or to finish the hosting screen, then takes the wrong path in tests.

I'll add a shadow on Activity itself that extends ShadowActivity. Its getParent() reads mParent from the real object through ReflectionHelpers. The existing tab and group shadows will extend it, so they keep their ShadowActivity behaviour. For a top-level activity mParent is null, so the result matches a phone there too. I still need to register the new shadow in robolectric.properties with the others. The new expose tests, ExposeActivity and ExposeAddActivity, should confirm that screens inside the tab host see their real parent.